The class that hosts the live play area (player, bullet group, effect layers, particle spawning, pause, screen bounds) is called GameScene2. The name says nothing about what the class is for and is easy to confuse with GameScene, which sits beside it in the same package. Code that reaches for the player or spawns particles reads as if it depends on a second version of a scene. The class should be known as PlayField, and every caller, including the fireball projectile, should refer to it by that name. Behaviour must stay exactly as it is.

FireballSprite talks to the play area only through static helpers on GameScene2. In onLoad it calls pickTarget with the opposite of its own friendly flag. For kinds 18 and 33 it also reads the player's x from getPlayer to seed FollowTargetAction at y = -100. Its hit path fetches the overlay effects sprite and calls spawnParticle: "fireball_boom" for kind 18, otherwise "user3boom", rotated by 90 minus the direction. Kinds 22 and 23 spawn "lightball1_jz" or "lightball2_jz". The lock marker is spawned once onto getTopEffects. None of this logic is wrong; only the owner's name is being changed.

The class is being renamed to PlayField, so every reference has to follow or the project won't compile. I could leave GameScene2 as a thin alias that forwards to PlayField. That would leave two names for one thing, and avoiding that is the whole point of the rename. So I am updating the import and each static call site directly. The same edit goes through Flyer, EnemyTarget, LaserTower, PlayerPlane and ScriptActions, and through further files beyond these. I'll search the project for any remaining "GameScene2" text, including reflection strings or comments, which the compiler won't catch.

Since this is a pure rename, I keep argument order, literals and control flow identical. That covers the kind checks, the particle names, the false "stays when level ends" flags, and the order in which lockEffect is stopped and nulled before release. The one thing I must not do is swap getTopEffects and getOverlayEffects while retyping, because the lock marker and the burst particles deliberately go to different layers. GameScene stays as its own class; EnemyTarget still calls GameScene.buildStars, so I must not fold the two together by mistake.

For verification, a clean build is the main check, plus a search showing GameScene2 no longer appears anywhere. A behavioural test could pin down FireballSprite's hit path. A kind-18 fireball on impact should spawn "fireball_boom" on the overlay layer, and a kind-22 one should spawn "lightball1_jz" and release. A friendly fireball should target a hostile flyer through pickTarget. These should pass unchanged before and after the rename.